The book and subject list adapters sit on top of RecyclerView classes with unclear short names. They extend f0_2, their holders extend d1_2, and the overrides are called a(), c() and d(). This makes the adapters hard to read. The create-holder method also takes a RecyclerView parameter where RecyclerView declares a ViewGroup plus a view type, so the code does not match the documented API. The lists and their holders should be written against the standard RecyclerView adapter and holder types, with the usual method names and signatures, and the rows should behave exactly as before.

Right now BookAdapter extends f0_2 and overrides a() for the item count, c(d1_2, int) for binding and d(RecyclerView) for creating holders. SubjectAdapter does the same, and BookViewHolder and SubjectViewHolder extend d1_2. The bodies are plain adapter logic: returning books.size(), casting the holder to BookViewHolder, and inflating item_book_list against the parent's context. So these are getItemCount, onBindViewHolder and onCreateViewHolder under other names. The unclear supertypes are the only thing keeping the classes from being ordinary RecyclerView code.

I'll have both adapters extend RecyclerView.Adapter<RecyclerView.ViewHolder> and not a typed Adapter<BookViewHolder>. Keeping the generic holder type leaves the existing casts in onBindViewHolder valid, and the bodies stay untouched. onCreateViewHolder has to take (ViewGroup, int viewType) to really override the framework method. That means importing ViewGroup. I keep the parameter name recyclerView so the checkParameterNotNull message ("parent") and the inflate call still work. Those calls only need a ViewGroup, since getContext() and inflate's root argument both accept one. viewType goes unused because each adapter has a single row layout. Both holders switch to RecyclerView.ViewHolder, and the f0_2/d1_2 imports go away.

Other callers probably still refer to a(), c() or d(), or to the old types, for example code that notifies the adapters or sets them on a RecyclerView. Those need a look so the project still compiles. A test should set each adapter on a RecyclerView with a small list. It should check that the item count matches the list, and that created holders are BookViewHolder or SubjectViewHolder with the name views filled in after binding.